On the in-paint screen, the Remove path is covered end to end, but Add is not. After brushing a region, tapping Next and then Add should open a prompt panel below the top bar. The user types a prompt there and taps Generate in the top bar. The request should then go out as an in-paint Add carrying that prompt, the session's image and the brushed mask. Today the prompt panel sits in the screen's floating layer rather than in the layout, and nothing checks that this flow reaches generation. Add is one of the screen's two main actions, so it needs the same end-to-end coverage Remove has.

The screen test has one case today. It logs in, sets a balance, generates an image into a new session and writes a blue 64 by 64 PNG to a temporary URI. It then composes the route, swipes across the middle of the root, taps Next and then Remove. It waits until the captured GenerationRequest is non-null and checks three things: the session id, the source URI, and that the action is BrushTypeEnum.REMOVE. It also decodes the mask and checks that some pixel differs from the corner. All of this lives in one method, and generation is a local var captured by the setContent lambda.

On the screen side, InPaintScreen puts PromptEditorPanel inside floatingContent. That slot also holds LoadingOverlay, BrushSizeIndicator and the brush panel. The prompt panel should be part of the layout under the top bar, not stacked with overlays, so I'm moving it into the screen's imageBottomContent slot. The overlays stay in floatingContent. I still need to look at how the surrounding scaffold places imageBottomContent to confirm it lands where the test doc describes it.

For the test, I don't want to copy the whole setup for a second case. I'll split it into two helpers. The first logs in, prepares the source, composes the route, brushes and taps Next, then taps whichever string resource it is given. The second waits for the request and runs the shared assertions. It takes the expected BrushTypeEnum and returns the GenerationRequest.InPaint, so each test can check more. sessionId, source and generation have to become fields so both helpers can see them. JUnit creates a fresh instance for each test, so lateinit fields and a nullable generation don't leak between cases.

The Add case needs more care with matchers. I reach the prompt input through its "ClickablePromptInput" test tag, then type into the node that has a set-text action. This assumes only one editable field is on screen at that point; if there were more, the onNode lookup would fail loudly rather than pick the wrong one. After typing I send the IME action to commit the text and probably dismiss the keyboard. The "generate" string may appear on more than one node, so I match on that text combined with hasClickAction to hit the top bar's button.

The final assertion checks that the request's prompt has exactly one entry and that its text, lowercased, equals "a boat". Using single() pins that typing produces one prompt entry and not an accumulated list. Lowercasing allows for the editor or parameter builder normalising capitalisation; I haven't confirmed whether it does, so the test should not depend on it. The shared helper already covers the session id, source URI, action and non-empty mask. That means the Add test also proves the brushed stroke survives the detour through the prompt panel.

The waitUntil loop with the 20-second ceiling and the explicit main-looper idle stays as it is, because Add goes through the same asynchronous generation route. I need a few new imports: the matchers (hasClickAction, hasSetTextAction, hasTestTag, hasText) and the text actions (performTextInput, performImeAction). The class doc should also mention Add with a prompt alongside Remove. The existing Remove test keeps its name and its behaviour. It now only calls the two helpers with R.string.remove and BrushTypeEnum.REMOVE.